In the bestiary preview code, the two fields that track which enemy entry is being previewed and which frame of its animation is showing have misleading names, `prevScreen` and `animFrame2`. The first sounds like the previously shown screen, and the second looks like a stray counter. The preview logic indexes several tables with them and resets on selection change, and these names make it hard to read and easy to misuse. Please give them names that say what they hold. Rendering, frame timing and restart-on-selection must behave exactly as they do now.

Right now the preview code keeps two byte fields next to `loadAnimationSet`. `prevScreen` remembers which menu entry the preview last showed. When `menu[0]` differs from it, the code copies `menu[0]` in and zeroes `animFrame2` and `animTick`. After that, `animTick` counts up. When it goes past column 0 of `frames3[prevScreen][animTable[prevScreen-5]][animFrame2]`, it wraps to 0. Only on that zero does the frame index advance, and it wraps once it passes `length-2`. The frame index is then passed as the frame argument to `drawSceneLayer`. So `prevScreen` really holds the current preview entry, not a previous screen, and `animFrame2` holds the preview's frame index. The "2" suffix says nothing, and "Screen" is simply wrong. That is the whole problem: the names hide the intent of code that already works.

I'll rename them to `previewEntry` and `previewFrame`. That pairs them clearly and matches the existing comment about restarting the preview animation when another entry is selected. I thought about merging them into one small struct-like holder, or moving the reset logic into a helper. Both would touch far more than needed in a file that keeps per-feature state as flat fields. A rename keeps the behaviour byte-for-byte the same. I'm keeping the types as `byte` and the initial values as 0, so the first call still sees a mismatch for any valid `menu[0]` in 5..18 and resets. `animTick` is probably shared elsewhere, so I leave it alone.

Every use has to change together. That means the two declarations, the comparison and assignment in the reset block, the tick bound lookup, the increment and wrap of the frame, and the `drawSceneLayer` call. I also need to search the rest of the file for any other read of `prevScreen` or `animFrame2`, since a leftover reference would fail to compile. Worse, if a similarly named local exists somewhere, it could silently keep meaning something else. I'll check whether either name shows up in other methods before assuming these are the only sites. The `prevScreen-5` offset also has to stay exactly as it is. The comment says all per-entry tables start at entry 5, and `menu[0]` must stay within 5..18.

There's no behaviour change to test, but a check should still pin down that the existing behaviour holds. Selecting a new entry restarts at frame 0. Apart from frame 0 right after a restart, each frame lasts one call more than its column-0 value, because the tick wraps only once it goes past that count. The last row of each animation is never drawn. A quick manual pass through a few bestiary entries, switching back and forth, should show identical animation.